The settings repository's accessor names are confusing. "Mandator name" and "analytics enabled" do not say what they store. The deep-link reset also clears a different setting from the one where startup writes the deep-link value, so a reset probably leaves the old value behind. Callers should use clear, consistent names, and a reset should clear exactly what startup stores.

During initialisation, once both the last update date and the last rating date are more than 2400000 ms in the past and onboarding is complete, this class turns analytics on with setAnalyticsEnabled(true). In init2, any deepLinkUrl on analyticsHub is saved with setMandatorName, and the hub field is then nulled so a later init2 call does not apply it again. Meanwhile DeepLinkHandler.reset clears setPendingDeepLink instead. That is probably a separate key, so the value saved at init survives the reset.

I'm moving callers onto the renamed settings API: setAnalyticsOptIn, setCustomerName, and, in RemoteConfigManager, the optional-update-dialog-shown flag. I'm not keeping deprecated aliases. Every other caller of the old accessors still needs a look. Tests should check that the opt-in is written only when both date checks and onboarding pass, that the customer name saved from a deep link is cleared by reset, and that the deep link is applied only once.